In-app messages triggered by tracked events never appear. When events are collected, nothing asks the server whether those events should bring up a message. A message that does arrive is queued but never shown until some later trigger happens. Event-triggered messages should be checked for and shown right away.

In the task callback, the branch for ordinal 4 casts the task to CollectEventsTask and then breaks without doing anything, so collected events never lead to an in-app message check. I plan to dispatch an IAM_CHECK_EVENT task carrying the task's contextData, serialized with GsonUtils.serializeJSONObject. I chose that helper over the plain Gson instance already imported because it gives a JSON object directly. How IAM_CHECK_EVENT is handled and what the server returns still needs a look.

The second problem is in the path that stores a received message. The id is offered to inAppModule.messageIds only if it is not already there, and nothing then drains the queue. I will post showNext on inAppModule.handler. Posting the call, instead of calling it directly, runs it on that handler's thread, probably the main thread, which the UI needs. It also runs even when the id was a duplicate, so showNext probably has to cope with a queue that is already showing something.

The fragment also has to change. InAppFragment moves setupParent to after bind, so the parent is set up once the state is bound. A test should check that collecting events dispatches the check task with the serialized context. It should also check that a stored message leads to showNext being posted.